Several local variables in the coupon selection view carry names that say nothing about what they hold. The item decoration is called `ud`, and the two coupon IDs compared when restoring a selection are called `first` and `last`. A reader has to trace each one back to its use to understand the code. The names should say what each value is, and behaviour must stay exactly the same.

In SelectCouponView, the RecyclerView.ItemDecoration that sets card offsets is stored in `ud` and then handed straight to `mRecyclerView.addItemDecoration`. Further down, the loop that looks for the already-selected coupon reads `selectBean.getCouponId()` into `first` and each `bean.getCouponId()` into `last`. It then compares them with `TextUtils.equals` to set `selectedIndex`, uncheck `mNoUserCbox` and tell the adapter. The names `first` and `last` suggest list order, which is misleading here, since one value is the selected coupon and the other is the candidate. I'll rename them to `itemDecoration`, `selectedId` and `candidateId`.

All of these are locals, so nothing outside the method refers to them. I only need to update the uses inside each scope. I'm keeping the comparison's argument order, the null handling of `TextUtils.equals`, and the offset logic exactly as they are, rather than taking the chance to restructure anything. The same kind of cleanup fits the other views and beans that use short throwaway names. No new test is needed for a pure rename, because the existing behaviour around restoring a selection and the card spacing should simply still hold.